HomePresenter subscribes to its home-screen streams with observers built on a class imported as io.reactivex.observers.c. That name is unclear and does not say what the observer is. The streams are recommended companies, login status, resume count, blogs, saved jobs and suggested searches. The same odd RxJava names show up in other presenters too. The home presenter should use RxJava's real public observer type so that it is readable, lines up with the rest of the codebase, and builds against the library's published API. What each subscription does in onNext and onError should not change.

Right now every subscription in HomePresenter goes through subscribeWith with an anonymous object extending `c<T>`, which comes from io.reactivex.observers. That covers the recommended companies list (trimmed to MAX_RECOMMENDED_COMPANIES), loginStatus(), the resume count, the blog list trimmed to MAX_BLOGS, saved jobs trimmed to MAX_SAVED_JOBS, and suggested searches trimmed to MAX_SUGGESTED_SEARCHES. The object that comes back is added to disposables, so `c` has to be both an Observer and a Disposable. From that, and from the onNext/onError overrides, it is probably DisposableObserver. The name `c` tells a reader nothing, and it is not something I want the code to depend on.

The fix is to import io.reactivex.observers.DisposableObserver and have each anonymous observer extend `DisposableObserver<T>` with the same type argument it has now: `MutableList<SeltaRelVO>`, `LoginStatus`, `Int`, `MutableList<Blog>`, `MutableList<JobVO>` and `MutableList<SuggestedSearch>`. I am choosing DisposableObserver over a lambda-based subscribe, or over ResourceObserver, because it matches what the code already relies on. subscribeWith returns the observer itself, and CompositeDisposable.add needs a Disposable. DisposableObserver gives me both and leaves each onNext, onError and onComplete body as it is. Turning these into lambdas would rewrite the logic, and the ordering comment in the login status handler would need to be re-checked. That handler must set loginStatus before refreshScreenBehavior, getKnowYourWorth and isLoggedIn run. The loader-removal calls in onError, such as removeLoaderFor(RECOMMENDED_COMPANIES) and removeLoaderFor(SAVED_JOBS), stay exactly as they are.

The same rename goes into the other presenters that use `c`: the blog detail presenter and SearchSalaryPresenterOld. LaunchPresenter needs more than that. Its Branch subject moves to `BehaviorSubject<Notification<String>>`. Its onErrorResumeNext uses `Notification.createOnError`, and the mapping reads `error`, `isOnError` and `value` instead of the unclear accessors it has now. The behaviour has to stay the same there. The timeout marker BRANCH_TIMEOUT_ERROR still matches on the message text, and any other error notification still yields "". I should still check the other HomePresenter imports, such as `com.google.android.gms.ads.formats.f`, and the rest of the project for leftover single-letter RxJava references.

One edge case to watch: DisposableObserver's onComplete is abstract, so every anonymous object needs an onComplete override. If `c` really is DisposableObserver, that is already true. Otherwise compilation will point out the gaps. The declared nullability of the generic types has to stay the same so the onNext signatures still override.

For tests, the HomePresenter behaviour to lock down is this. A login status emission sets loginStatus before the dependent calls. An empty blog list or an empty suggested search list removes its loader instead of leaving it spinning. An error on recommended companies or saved jobs calls removeLoaderFor with the right section. The resume count reaches setResumeCount. Each subscription is added to disposables, so clearing them stops delivery. Running these with trampoline schedulers before and after the rename should give the same results.